Buying or claiming a book from the purchase dialog sometimes never reports success. Before sending the "bought" news, the flow always asks billing for SKU details. When billing returns nothing, the flow throws before News.Bought goes out. This happens even for a free book, which should never depend on billing. The purchase should always be reported as done.

Today, after the purchase state arrives, the code maps the target type to a SkuType. It then calls purchaseHandler.getSkuDetail(sku, type) and asserts the result is non-null before anything else. A null throws at that point, so News.Bought is never sent. The analytics call that follows is already wrapped in runCatching so its failures are swallowed, but the SKU lookup sits outside that guard. Only the Subscription branch actually uses skuDetails. The book branch goes to bookBought with the bookId and price, so a free or paid book waits on billing and can fail for no reason.

I move the lookup into the subscription branch inside runCatching. A null result then becomes one more analytics failure, swallowed like a null purchase or bookId, and non-subscription targets never call billing. I prefer this to a null-check with an early return, because that would still drop the news. The comment should be updated to match. A test should check that News.Bought is still sent when getSkuDetail returns null for a subscription. A second test should check that a book purchase never calls getSkuDetail.